The `Member` model still imports `Gender` from the old `gender` package and reads its `rawValue` property. The enum now lives in `app.gender` and exposes its string as `code`, so this file no longer compiles. It should build against the current `Gender` type, and `parseGender` should keep mapping raw strings the same way.

Today `Member` imports `gender.Gender`. `parseGender` matches the incoming string against `Gender.MALE.rawValue` and `Gender.FEMALE.rawValue` and returns null for anything else. The enum has moved to `app.gender`, and the string property is now called `code`, so both the import and the two comparisons point at things that no longer exist. The fix is to switch the import to `app.gender.Gender` and compare against `.code`. The `when` shape and the null fallback stay the same, because the comment says an unknown value should give null rather than a default gender. I won't add a typealias or a shim in the old package. That would keep two names alive for one type, and callers should follow the move.

The generated `MemberJsonAdapter` also needs its explicit casts on `thematicAnnounces` and `affinities` so the constructor call type-checks. Other users of `rawValue` or the old package probably remain in other files and need a search. A test should check that "the male code" maps to MALE, "the female code" maps to FEMALE, and that null or an unknown string maps to null.